When a units request fails with an HTTP error that the error handler says should be retried, the retry result is thrown away and the caller receives a Failed result anyway. Callers should get the retried request's result instead.

Right now, inside the HttpException catch, `handleApiErrors.first` being true calls `repository.getUnits(groupId)`. Nothing collects what that call returns, so it probably never runs the retry at all. It does not even pass a result back. Execution then falls through to `printStackTrace` and emits `Resource.Failed` with `handleApiErrors.second`. So a retryable error still ends as a failure, and the `first` flag does nothing useful.

My fix is to forward the retried flow into the current collector with `emitAll`, then return at once so no Failed follows it. `getUnits` needs a cast to `Flow<Resource<Units>>` so `emitAll` accepts it. I should check that its real return type fits that cast. I also need to check whether repeated retries can loop without end, since each retry goes back through this same handler. A test should pin down two things. A retryable HTTP error should emit only the retried flow's values. A non-retryable one should still emit Failed with the handler's second value.